The class in the tracking package that builds Retrofit service instances is called `NetworkFactory`. That name does not say much about its role as the place callers get API clients from. Give it a clearer name and update every screen and presenter that builds API services through it, so the code reads consistently.

In `CdKeyDialog`, redeeming a code calls `NetworkFactory.createPrimaryApi(ApiService.class).exchangeReward(...)` and enqueues a `Callback<CdKeyResult>`. `DeleteAccountConfirmView`, `RegressionTaskView`, `CelebrityRankPresenter` and `UniqueIdBagPresenter` follow the same pattern with `ApiService` or `Address`. Nothing is broken here. The problem is the class name: "factory" hides that this is the single entry point for API clients. Renaming it to `ApiClient` and keeping the `createPrimaryApi` method name is a pure rename. Request arguments, the `submitting` flag, clearing the tips view, and the callbacks all stay the same.

A forwarding alias under the old name would leave two ways to do the same thing, so I am updating every import and call site in one pass. That covers files beyond these, and I need to grep for any remaining `tracking.NetworkFactory` references, including reflection or ProGuard keep rules that name the class. The compiler is the main check. A quick manual redeem of a CD key should still show the same success and error tips.